The forum Koin module still passes the old constructor parameter names to ArticleDetailViewModel and NewPostViewModel. Those constructors now use different names, so the module no longer compiles. Update the bindings so both view models get the same values as before under the current parameter names.

The view-model module builds ArticleDetailViewModel with the named arguments article, manager and showComments. It builds NewPostViewModel with topicId, manager and forceLogin. Those constructors have been renamed: ArticleDetailViewModel now takes baseArticle, author and isPro, and NewPostViewModel takes channelId, author and isPro. Named arguments that no longer exist break compilation. The fix is to change only the argument names and keep wiring the same values: article, author and isProUser for the detail view model, and channelId, author and isProUser for the new-post view model. The existing comment already says isProUser is passed on as forceLogin and channelId as topicId. With the new names that mapping is obvious, so the comment is probably stale and still needs a look.

Switching to positional arguments would also compile, but named arguments guard against swapping two parameters of the same type, so I keep them. The forumUseCase, whiteListUseCase and blockChannelIdUseCase lookups, and the parametersOf(ignoreList) passed to forumUseCase and blockChannelIdUseCase, stay exactly as they are. A Koin module check test should confirm that both definitions resolve with the parameters supplied at the call sites.